The company "mine" tests for the employer section (leaders and development history) are slow and brittle. They spend whole tests on flows that overlap, such as editing the seeded leader in one test and adding a first leader for a new company in another. They also check incidental screen text: titles, button labels, and the empty-content toast. Any wording change breaks them without any real behaviour breaking. I want fewer, leaner tests that still cover the core path: a new company adds its first leader, lands on the list, and edits that leader with a new photo. The history test should keep only the checks that matter.

Right now the leader flows are covered by two tests. `leadersAreEditedWithANewPhotoAndDeleted` logs in the seeded company and opens the list, expecting "高管介绍1/3" and the row "王总    总经理". It then edits that row with a new title and a re-uploaded picture, checks `cpLeaders` record 102 for the title, a changed `fileUrl` and an empty `hasPassed`, and finally deletes it through the dialog. `theFirstLeaderIsAddedStraightAwayAndThreeAreTheMost` starts from a fresh company and confirms the detail screen opens straight away with `mOperaType` 1. It saves the first leader and checks that the list starts with `mFlag` 2. It then seeds two more leaders with `JsonParser`, starts the list by hand and checks "3/3" and a hidden add row. Together they drive every screen twice and carry several checks on wording.

The two tests overlap because both end up on the list and both go through the detail screen. I can fold them into one story. A new company adds its first leader, the list opens on its own, the row reads "刘新航    创始人", and editing it with "董事长" plus a new photo from `cp_manager_re_upload_tv` saves with "修改成功". That keeps add, automatic list opening, edit and photo replacement in a single run. The seeded company is no longer needed for leaders, and the hand-built list intent and `JsonParser` seeding go away too.

Rather than the seeded `fileUrl` literal, I record the photo URL from the stored record right after the first save. After the edit I assert that it differs. One thing to check: I fetch `leader` from `store().find` before the edit and read it again afterwards. That only works if the store hands back the live record rather than a copy. If it copies, I need to look the record up again after saving.

I am knowingly dropping several checks: the delete flow, the three-leader cap, the `hasPassed` reset after a photo change, and the empty text on `cp_employer_gg_introduce_tv`. These are real behaviours, not wording, so this is a coverage trade-off. It is fine for now, but if any of them regresses nothing here will catch it.

In the development-history test I remove the title "发展历程", the add label "添加大事记" and the save attempt that expects "请完善内容". That last check was also a detour before the date wheel was even set. The test keeps opening the list, reading the first row "公司成立", adding an entry with a date and saving it. On the detail screen I drop the "高管介绍" title check for the same reason. The sibling test classes for company info, orders and user info get the same treatment. For example, the order test now reads the clipboard through a shared `clipboard()` helper.

The merged test should pin down four things. The first save for a new company opens the list with a 1/3 title and the new row's text. Editing from that row changes the stored title to "董事长". The stored `fileUrl` differs from the one captured after the first save. The history test should still prove that a dated entry can be added. Once the last use of `JsonParser` goes, its import goes with it.